The stores list presenter no longer fits the shared APIs it depends on. The base view's wait-dialog call now goes by a different name, and the map manager exposes the last location fix as a property instead of a getter. Other screens are moving to these forms, and this presenter should follow. Behaviour must stay exactly as it is: every failure path and every successful load still closes the wait dialog, and the distance sorting keeps using the last known location.

The presenter closes the wait dialog in six places, all through view?.hideWaitDialog(). Four are the failure callbacks: onFailure, onCodeFailure, onBodyEmpty and onNetworkError, each guarded by isViewDetached(). The other two are in deliverShops: the early return when getStoreName() is null, and the callback from AMapManager.calculateDistances. deliverShops also reads the position through AMapManager.getLastLocation() and falls back to 0.0 for latitude and longitude when it is null. The wait-dialog method on the view is now dismissWaitDialog, and AMapManager offers lastLocation as a property. ChoiceCityActivity, AirportPresenter and ShopSelectPresenter already use these forms, so this class has to be brought in line with them.

I could keep a hideWaitDialog alias on the base view that forwards to the new name. That would spare me the call-site edits, but it leaves two names for one action, and the other call sites have already dropped the old one. I will rename each call directly. The null-location fallback, the refreshEmptyState arguments and the view!! accesses all stay as they are. That includes true from onFailure and false from the other three failure callbacks. This should be a pure rename with no change in behaviour.

Other callers of hideWaitDialog or getLastLocation elsewhere in the project probably still need a look, since any that remain will break the same way. The ShopListPresenter edits go through getCityCode() and setCustomCityCode(), so I should not assume every AMapManager member became a property. A test should check three things. Each failure callback dismisses the dialog once and passes the right flag to refreshEmptyState. The null store-name path sets the adapter items. The distance path reads lastLocation, tolerates null, and still dismisses the dialog when the view is attached.